The notices view sizes its children with the raw numbers -1 and -2 when it adds the inflated notices layout and the marquee view. Readers must know what those numbers mean. The sizing should read as match-parent width and wrap-content height, and its behavior should stay exactly the same.

In initView, ActivityNoticesView inflates the notices layout and adds it with new LinearLayout.LayoutParams(-1, -2). The method that builds the marquee does the same when it adds marqueeView to noticeContainer. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The trouble is that bare numbers hide the intent, and a careless edit could swap width and height without anyone noticing. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so LayoutParams resolves through the inherited nested class. The values are the same ones, so layout behavior does not change.

I'm keeping the explicit LinearLayout.LayoutParams constructor and not dropping the params argument. Default params from addView might differ, depending on the parent. Both call sites are in this file, so nothing else needs to change. No new test is needed; it is enough to confirm the notices still fill the width and wrap their height.